Interpolated vehicle positions end up in the wrong place along a segment. A vehicle that has barely entered a segment is drawn near the far end, and one about to reach the next point is drawn near the start. The position should advance from the segment start in proportion to the time elapsed.

In the loop that walks segments, `zero` is the cumulative time at the start of the current segment, and a segment is chosen once `zero + travelTime` reaches `elapsed`. The code then computes `(zero + travelTime) - elapsed`, which is the time still remaining on the segment. It turns that into a distance with `Speed.distanceOver` and projects it from `location` toward `pointAt`. That mixes two reference points: the distance is measured back from the segment end, but it is applied forward from the segment start. So the position is mirrored within the segment.

The fix is to use the time already spent on the segment, `elapsed - zero`, and keep projecting from `location` along the bearing. I could instead keep the remaining time and project backward from `pointAt`, but the forward form fits the existing call and is clearer. The comment needs rewording to say "time spent".

Edge cases: when `elapsed` equals `zero` the distance is zero and the point sits at the segment start. When it equals `zero + travelTime` the point lands at `pointAt`. A test should pin down a midpoint fraction, for example a quarter of the way in, and check that the position is a quarter of the distance from the start.